The daily reset of the per-key sent counters in FetchScheduler wipes them on every call instead of once a day, because it never records when the reset happened. Today's sent count then keeps dropping back to zero, so the notification fetch asks for more than the daily limit allows. Counters should clear only when a new day begins.

FetchScheduler.resetDailyCounters, when it decides a reset is due, replaces the configuration and the notification config with empty JSON objects. It never updates the store's last reset time, so the "is a reset due" check probably sees a stale or missing time on every call and clears the counters again. The existing test hides this because it calls store.setLastResetTime itself before checking that the fetch URI's limit is the notification limit minus today's count. The fix I want is to stamp cfg.setLastResetTime(System.currentTimeMillis()) inside that reset branch, so the reset records itself in the same place it clears the data. I don't want every caller to remember to set the time.

I'll replace the old test with one covering the whole cycle. It resets, stores a count of 1, and resets again on the same day, checking that the count survives. It then checks that the fetch asks for the limit minus 1. Finally it advances a day and checks that the configuration is empty. One catch is the clock. The stamp uses the JVM clock, but the same-day check probably reads Robolectric's through DateUtils. So the test first advances ShadowSystemClock to the real current time, which keeps the two clocks consistent.